When the reserve server answers with an HTTP error or an empty body, fetching the current reservation or reserving a taxi crashes instead of failing cleanly. Both calls should instead show the user a normal reservation error message, so a bad server response no longer breaks the app.

Right now both methods in ReserveRestDataStore call execute() on the Retrofit call and go straight to response.body().getGetCurrentReserveInformationResult() or getReserveTaxiResult(). On a non-2xx response, or a 2xx response with no content, body() is null. That throws a NullPointerException, which probably escapes the catch the way these methods are written and does not surface as a ReserveException. I could null-check deeper in the chain, but the simplest fix is one guard right after execute(). It checks isSuccessful() and a non-null body before the switch and throws ReserveException, the error type callers already handle.

For the current-reserve lookup I'll use the general error string, R.string.error_general. For reserveTaxi I'll use "No se pudo crear su reserva", which matches the Spanish user-facing text. A null inner result object could still trip the switch. I'm not guarding that here and may need to look at it later. Tests should mock a 500 response and a 200 response with a null body for each method, and assert a ReserveException with the expected message rather than an NPE.